Tapping the "pp://…/conversation" deep link on the home screen opens the wrong tab and checks the wrong bottom-navigation item. It should open the messages tab with its item highlighted. Separately, toggling a voice item's expanded state reads the wrong list, so the toggle misbehaves.

When handling the new intent, a "pp" scheme URI whose path contains "/conversation" makes the code call viewPager.setCurrentItem(4) and check item_tab5. That is the "my" page, not messages. Selecting item_tab4 shows NavMessageFragment, so the link should move to page 3 and check item_tab4. Those two must change together, or the highlighted item and the visible page will disagree. The pager's page order probably depends on settings such as the dates tab and the VIP video tab. I should check that index 3 is messages in the default layout, or look the index up through the adapter. A test should fire the conversation URI at onNewIntent, then assert that the current page is NavMessageFragment and item_tab4 is checked.

In the lotAdapter child-click listener, the condition reads firstGirls.get(position).isShow() but the branches set voiceGirls. The two lists can differ in order or length, so the toggle flips from the wrong state or may go out of range. The fix is to read voiceGirls in the condition.